The composable lambda classes in the contest, ranking, goal and waypoint screens implement and pass around the unclear single-letter interfaces wb.p_2 and wb.a_2 for their two-argument bodies and click callbacks. They should use Kotlin's standard function interfaces instead, so the code reads clearly and works directly with Kotlin callers.

ContestRankingComposable implements wb.p_2 and keeps a wb.a_2 callback, which its constructor takes as a parameter. Judging by how they are used, p_2 is probably a two-argument invoke, like the composer-and-flags signature in ContentLambda, and a_2 is a no-argument action. That would make them the same as Function2 and Function0 in kotlin.jvm.functions. I want to swap these two imports for Function0 and Function2, change the implemented interface, and change the callback field and constructor parameter to Function0. The ranking dispatch on kind stays as it is. I prefer the standard types to adding adapters, because adapters would keep two parallel interfaces alive.

This has to happen across the whole project, not one class at a time. ContestRankingItem, RankingEntry, TitledSection, ContentLambda and the goal and waypoint lambdas all implement these interfaces or take these callbacks. Call sites also cast actions to wb.a_2 before handing them to ContestScaffold or z8_2.e, and those casts need the same change. I still need to check that the wb interfaces have no extra members that the standard ones lack. A test should confirm that each composable still runs its body when invoke is called and that the callback passes through unchanged.